The route screen no longer builds. Its slide-drawer listener overrides methods under names the drawer listener interface does not declare, so the build fails on those overrides. The call that registers the route broadcast receiver also needs fixing so it builds and works on every supported Android version. The screen should compile again, the drawer should keep its current behaviour, and the receiver should still get route broadcasts sent by the app itself.

The anonymous listener in RouteFragment overrides onSlideAnimationUpdate and createSlideAnimator. SlideDrawerListener declares onAnimationUpdate and createAnimator, and those two stay abstract. The @Override annotations therefore fail, and the required methods are never implemented. I rename both overrides to match and keep their bodies as they are. The update still makes viewPagerContainer transparent while drawerOpened, and the animator factory still returns null. The interface is also gaining default methods such as onDrag, onSlideToMax and onSlideFinished, so I only need the names that have no default. This screen can ignore the new hooks.

For the receiver, the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that helper is probably not available in the androidx core version the project uses. Rather than raise a dependency, I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag does not exist there. I need to confirm that compileSdk is at least 33 so the constant resolves, that Context is imported, and whether the ContextCompat import becomes unused. A check should cover that the fragment compiles, that the drawer background turns transparent during an animation once it is open, and that a Const.ROUTE_ACTION broadcast from the app still reaches routeReceiver on devices both below and at or above Android 13.